On the customer-service rating detail screen, the back button and the avatar tap act on whichever copy of the screen was opened most recently, not on the copy the user is looking at. With more than one copy open, pressing back can close the wrong screen. The image viewer can also be started from the wrong one. Each screen should act only on itself, and a destroyed screen should not stay referenced after it closes.

Right now onCreate stores this in the static field pingjiakefu_item_activity, and every new instance overwrites it. The back handler in onClick calls pingjiakefu_item_activity.finish(), and the avatar click builds its Intent to ImageShower from that same static. So if two instances are on the stack, back on the older one finishes the newer one, and the older one stays open. Nothing ever clears the field, so the last destroyed instance also stays reachable through it. The fix for the handlers is to use the current instance: plain finish() for back, and PingJiaKeFu_Item_Activity.this for the Intent context, because inside the anonymous listener a bare this would be the listener.

I'm keeping the static field and its assignment, since other code may probably still read it, and that needs a look before anything goes further. Instead I'll add onDestroy and null the field there, but only when it still points at this instance. An older instance being destroyed must not wipe the reference a newer one set. I'll update the nearby comments to match. A test should open two instances, press back on the older one and check that only the older one finishes. It should also check that destroying the newer one clears the field, and that destroying the older one while the newer one is alive leaves the field pointing at the newer one.